Every caller of a fragment's getBinding() has to cast the result to its concrete binding class, such as DashboardFragmentBinding, OrdersBinding, SplashBinding or OrderDetailBinding, before it can reach viewModel or a view. The casts clutter the code and are checked only at runtime. Callers should get the correctly typed binding straight from getBinding().

Right now DashboardResultCallback, like the dashboard, orders, splash and order-detail helpers, wraps each getBinding() call in a cast to the concrete binding before reading viewModel, headerImage, emptyText, viewState or statusView. That probably means getBinding() is declared on a shared base fragment with a general return type. The better fix is to make the base fragment generic over its binding type so getBinding() returns, for example, DashboardFragmentBinding for DashboardFragment. Adding a typed accessor to each fragment, or keeping the casts, would leave the same repetition in place.

Once the fragments declare their binding type, each caller just drops the cast. The null checks on viewModel, the clearing of pendingMail and the finishEvent handling stay exactly as they are, so behaviour does not change. I still need to check every fragment subclass and every other getBinding() caller in the project. The main check is that everything compiles with no casts left. The existing behaviour, such as pendingMail being cleared after a push result, should still hold.